The StartApp native ad code has misleading names. The view holder's field for the main ad image is called as if it were a second icon, the binder method name is misspelled, and a local list is labelled AdMob. The binder also makes getter calls whose results nothing uses. Clean this up so the code reads correctly and is easier to maintain.

In the view holder, the field `secondicon` is bound to `R.id.startAppImage`, and the binder loads `getImageBitmap()` into it. So it is the ad's main image, not a second icon, and I'll rename it `image`. Meanwhile `icon` gets `getSecondaryImageBitmap()`, and that stays as is. The static entry point `bindStratAppData` has a typo, so it becomes `bindStartAppData`, and the call in the recycler adapter's `onReceiveAd` has to follow. The local `admobNativeAds` actually holds StartApp ads. The `getCategory()` and `getInstalls()` calls throw their results away, so I'll drop them.

The field is public, so every reader needs updating. That covers the null-check guard and the glide load in the binder, and I'll search the project for any other `secondicon` users. The test fixture builds `NativeAdDetails` with category and installs arguments. It probably needs the shorter constructor, depending on the stub. Tests should still check that title, body, icon and image bind as before, including the first-ad-only behaviour.